The video playback test for VideoPlayActivity doesn't verify anything. It opens a recording chosen from the list, steps to the next one, lets one finish, shares and deletes, but it only prints URIs, text fields and the share intent to the console. It can never fail, so a regression in what plays, the displayed time and speed, the route track, sharing or deletion would go unnoticed. Turn it into a real check of the expected behaviour at each step. It should also stop printing debug output and drop setup that no longer earns its place.

Right now the test adds three fake videos through VideoTestMedia. Ordered newest first, they are b, a and c. The test seeds the database with a route position and starts VideoPlayActivity on b. It then walks through the interesting interactions: idling the looper, pressing the MediaController's next button, firing the completion listener, reading the share intent out of ActivityChooserModel, and confirming deletion through the AlertDialog. After every step it only calls System.out.println. The scenario is already right, but nothing judges the results, so the test is a debugging harness rather than a test. I want to keep the scenario and replace each print with the assertion it was standing in for.

The expectations at each step are as follows. On opening b, the shadow VideoView's URI should be the b path. After setting the duration to 120000 and idling, videoTime should equal RecorderUtils.formatTimestamp(DAY1 + 70500, 19), elapsedTime should read "00:00 / 02:00", and locationSpeed should read "36.0km/h". The route overlay should hold one point, and its start marker should be among baiduMap's overlays. Pressing next should switch to a, the older neighbour. Because a has no track, points should drop to 0 and the speed text should become empty. That proves the overlay is rebuilt rather than appended to. Completion should bring b back. Deleting it should leave two videos in the media store and play a, the video that now takes its place.

Ordering matters in one spot. The share intent reflects whatever is currently playing, so I check it while b is still up. I expect the type "video/mp4" and EXTRA_STREAM equal to Uri.parse of the b path. Only after that do I press next. I also want assertNotNull on the latest dialog before clicking its positive button. Without it, a missing dialog would show up as a confusing NullPointerException instead of a clear failure.

The class has only one test, and its steps depend on each other: delete acts on whatever completion left playing. So I'm not splitting it into separate tests. A @Before with app and media fields only spreads the setup across the file, so I'll move that setup into the test as locals and drop the fields and the Before import. I'll use dir consistently for the video paths in the intent extra too.

For readability I'll add two small static helpers. One is text(play, id), which reads a TextView's string. The other is tick(), which idles the main looper for 200 ms. I'll import ClassParameter directly so the reflective ActivityChooserModel call reads shorter. I'll also inline the View cast for the controller's mRoot lookup and drop the View import. The MediaController still needs setAnchorView before its root view and next button exist. A short class comment stating the newest-first order makes the b, a, c expectations readable.

The resulting test should pin down all of the following: which file plays at each step, the formatted wall-clock time, the elapsed/total text, the speed text, the overlay point count and start marker, the share MIME type and stream, and the media count after deletion. Other test classes, such as the recording and route map tests, are being tightened in the same spirit. That doesn't change anything here, but the assertion style should match.